ConfigFetchTask.then calls a short static accessor ConfigCacheClient.a to reach the cache client's put continuation. The callback should reach that continuation by its real lambda name instead, matching the other dispatchers, so it keeps working if the short accessor goes away.

Right now then casts owner to ConfigCacheClient and passes it, with fromCache, the cached ConfigContainer and the Void result, to the static ConfigCacheClient.a. That single-letter accessor is unclear and brittle. Sibling dispatch code, such as DispatchingCallback and DispatchRunnable, is moving its similar calls (DefaultScheduler, FirebaseRemoteConfig, UserMetadata) to a shared LibraryLambdas.call helper. That helper takes the class, the synthetic method name ("lambda$put$1" here), the receiver and the arguments. I'll follow the same pattern so every site resolves library lambdas the same way, rather than keep a one-off accessor or add a new public wrapper to ConfigCacheClient.

The helper probably returns Object, so I cast the result to Task. I pass owner uncast as the receiver, as the Kotlin sites do with target. I keep the ConfigContainer and Void casts so argument types still fail early. A test should call then and check that the cache client's put continuation runs with these arguments and returns its Task. The name "lambda$put$1" has to match exactly, or the lookup fails at runtime. I still need to check how LibraryLambdas handles a receiver versus a static call.